The Play Games code in GamesBaseActivity is harder to read than it needs to be. The methods that open the achievements, the leaderboards list, a single leaderboard, and the leaderboard shown after a score submission each wrap a single listener registration in a pointless scoping block. The failure handler's call to showSubmitError is split across two lines for no reason. That function's parameter is named `it`, which looks like a lambda's implicit parameter. This is a readability cleanup only. Behavior must not change.

Right now showAchievementsNow, showLeaderboardsNow and showLeaderboardNow each fetch an intent task from a PlayGames client. Each then calls `.let { it.addOnSuccessListener(...) }`. The `let` adds nothing. Its result is thrown away and the lambda only forwards to the receiver. I can chain `.addOnSuccessListener(::startAchievementsActivity)` and the other two method references directly onto the task. The score-submission path has the same pattern. There I can chain `.addOnSuccessListener { startActivityForResult(it, 5001) }`. This also gets rid of the inner `it` shadowing the outer `it` from `let`, which was confusing to read. Request code 5001 and the onLoadComplete() call right after it stay exactly as they are.

I could instead keep the `let` and name its parameter. That still leaves an extra nesting level that does nothing, so dropping it is cleaner. I'll put the `showSubmitError(error)` call back on one line. I'll rename showSubmitError's parameter from `it` to `error`, so it reads like an ordinary function parameter and matches the name used at the call site. The body still needs a look to make sure every reference moves to the new name. Otherwise it won't compile.

Nothing else has to change. The same style of local-name cleanup is being done in other files, such as `child` in SceneActivity, `parent` in GameBlock, and `items`/`header` in BaseDialog. Those are independent of this file. There is no behavioral edge case here, because the listeners receive the same Intent and run the same start methods. A test, if any, would only need to confirm that a successful intent task still launches the matching activity. It should also confirm that a failed submission still reaches showSubmitError, which skips the alert while the activity is finishing.